The comment in the failure test names the wrong async-http version and says an unresolved host arrives as a plain IOException, while the test injects an UnknownHostException. The comment should match the library the project uses, so readers know why these failures are injected.

The test points `p2v.baseUrl` at the stub server's "none/" path, calls `NetUtil.postResetPass`, and waits. It then feeds `NetUtil.handlerOnFailure` an `UnknownHostException` plus 503 and 500 `HttpResponseException`s directly, because the stub server never sends those statuses and real clients wait 20 s or more for a reply. The comment above those calls says async-http 1.4.4 reports an unresolved host as a plain IOException. That contradicts the exception the test actually injects, so the comment misleads anyone reading it. The library the project depends on is probably 1.4.3, and I still need to confirm the version in the build files.

I am keeping the injection rather than making the test resolve a host that does not exist. With the library, an `UnknownHostException` only surfaces once this machine's resolver gives up, so a real lookup would make the test slow and dependent on the environment. The comment should say exactly that. The test logic stays the same. It still needs to pin down that `handlerOnFailure` turns an `UnknownHostException` into the same callback outcome the app expects for an unreachable host.